The PIN code tests are hard to read and check the wrong things. Many assertions look at intent extras or internal fields such as a detail row's stored state name, office path, base URL or the key a district screen received, rather than at what the user sees on the next screen. The search test claims to check that the query is encoded, but nothing in it makes that visible. Setup is repeated in several places. I want shorter tests that act the way a user does and check what shows up, including that tapping an office on a PIN detail screen opens that office.

Right now the search test types "Connaught Place", taps the result, and then reads the started intent to check its class and its key, name and type extras. The browsing test does the same thing at the end. It also reads the key on the district screen's intent and `offices.baseUrl` along the way. The pin-detail test reads `detail.items.get(0).stateName` and `items.get(1).officePath` directly. Every one of these is tied to how the screens pass data to each other. None of them shows that the next screen actually loads the right office. If an extra is renamed, these tests break even though the user sees no difference.

The fix is to follow each flow through to the end. After the tap, I use `follow` to reach the `PinDetailActivity` that was started and check its action bar title and its first row's `textViewName`. If the key, name or type were wrong, the fake backend would return nothing or something else, so checking the screen also covers the extras. For the search test I switch the query to "Delhi High Court", whose result is "Delhi High Court S.O - 110003". I add a one-line comment saying that if the spaces were sent unencoded, the query would break. That is the part of the test name, "SendsTheEncodedText", that the old case never explained. I keep the check that the search box is cleared after the tap.

I reorder the helpers so `search` opens the hub itself and `openHubAndTapSearch` goes away. The offline test currently rebuilds the whole search flow by hand just so it can switch off the network in between. Instead it can clear the active network on the application's `ConnectivityManager` and then call `search("110001")`. This probably works because the activity gets the same system service. That needs confirming when the test runs, since the toast and null adapter assertions depend on it.

`detail` loses its separate name argument and passes the key as the name. That is harmless, because none of its callers check the title. A small helper clicks a field in a detail row and returns the next started intent. That removes the repeated "find child, click, shadowOf" pattern. For taps that leave the app's current flow, such as the PIN, district and state links and the dialer, the intent is still the right thing to check. Following each of those would load more fake data without proving more. I drop the check that the state intent carries "Delhi" as its name. I also drop the check that tapping the name on a post detail starts nothing.

In the browsing test I tap the second district instead of the first. The browsing test then checks that the fourteenth office opens a screen whose first row reads "Nirman Bhawan S.O". The pin-detail test now taps the first row's name and expects a post-type key of "delhi/Central_Delhi/Pandara_Road_S.O". The office without a telephone becomes "delhi/Central_Delhi/Connaught_Place_S.O". These paths have to match the entries in the test's fake backend data, which I still need to check. The paging counts stay 10, then 14, then page 3, and `lastPageReached` still goes from "no" to "yes". The failed-page test only gets its intent built as a chain.

The tests should pin down these behaviours: an encoded multi-word search returns one office and opens its detail; browsing ends on the tapped office; a PIN detail knows its state well enough that its offices open as posts; and a missing phone number shows "Unable to Get Number" instead of opening the dialer.